The application-level accessor that every model and API helper uses to reach the teacher backend is called `getDataManager()`, but it just hands back the `TeacherApi` request interface. There is no data manager, caching layer or repository behind it. Anyone reading `ResourceModel`, `MessageModel`, `WorkApi` or `AccountApi` is misled about where requests go and what they get back. I want the accessor named for the `TeacherApi` it returns, with every caller, tests included, updated to match. Request behaviour must stay exactly the same.

In `ResourceModel`, most public methods start from `AppApplication.getDataManager()` and call an endpoint on it directly: `getThemeRecommend`, `getResource`, `getResourcePages`, `getResourceDetail`, `getResourceComments`, `getResourceChoise`, `likeComment` and `playResource`. The result goes into a `doOnNext` that checks it. Two methods, `getRecommend` and `submitComment`, store the value in a local declared as `TeacherApi api`. That declaration shows what the accessor really returns: the `TeacherApi` interface itself, not some wrapper that manages data.

The problem is only one of naming. "Data manager" suggests a layer that might cache, merge or persist results, so a reader could think the `doOnNext` checks sit on top of extra logic. In fact they are the only handling a response gets before it reaches the caller. Cache behaviour in `getTheme` comes from `AppModule.cacheControl(online)` being passed as a request argument, not from anything the accessor does. The name hides that. The same pattern repeats in `MessageModel`, `WorkApi` and `AccountApi`, so the confusion is spread across the codebase, not confined to one file.

The fix I'm choosing is a straight rename of the accessor to a name that states its return type, updating every caller. The code suggests two other options. One is to keep `getDataManager()` as a deprecated alias that delegates to the new accessor. That leaves two names for one thing, and new code would probably keep copying the old one. The other is to inject a `TeacherApi` into `ResourceModel` and its siblings through their constructors. That is a bigger design change, it touches every place these models are built, and it goes beyond fixing a misleading name. A rename keeps the scope mechanical. If the old method is removed from `AppApplication` rather than left in place, any call site I miss will fail to compile instead of lingering.

Nothing about the requests should change. The arguments to each endpoint stay the same: `themeId`, `page`, `pageSize`, `limit`, the `JsonUtils.toRequestBody(like)` body in `likeComment`, and the JSON body built in `submitComment`. The `doOnNext` checks stay the same, including the odd cases in other files. For example, `MessageModel.handleMessage` deliberately lets a 40033 result through without throwing. `getRecommend` still chooses between its two endpoints using `isRecommend`. Only the receiver expression changes. I have to be careful not to touch the surrounding comments or logic while editing these lines.

Beyond this file, the same substitution is needed in `MessageModel`, `WorkApi` and `AccountApi`, and in `AppApplication` where the accessor is declared. It also applies in tests that reach the backend directly. `MessageListActivityTest` calls `handleMessage(7102, ...)` through the accessor to simulate a refusal made elsewhere, and it needs the new name too. Other callers probably exist in files I haven't opened yet, so I'll search the project for every remaining `getDataManager` use before calling this done. That includes a check for any reflection or string-based lookup of the old name, which the compiler wouldn't catch.

For testing, the key point is that behaviour is unchanged. The existing model and activity tests, such as `MessageListActivityTest` with its 40033 toast and status assertions, should run against the renamed accessor without any change to what they assert. No new behaviour needs a dedicated test. What matters is that the project compiles with no reference to the old name left, and that the existing tests still pass.